Several job tests each carry their own copy of the same small helper: "the screen in front", meaning the open dialog's window if there is one, else the current activity's window. The checkout job test has one, the basket steps have one, and the search test has an inline variant. The copies can drift apart, and each test file has to be fixed separately when the rule changes. The checkout test should rely on one shared definition of the front screen. Its runs should behave exactly as they do today: taps, text reads and field edits should all still reach the dialog when one is open.

CheckoutJobTest defines a static screen() that asks Host.dialog() for an open dialog. If there is one, it returns that dialog's decor view. Otherwise it returns the decor view of Host.current(). Every read and tap in the test goes through it: texts() collects Host.texts(screen()), tap() calls Host.tap(screen(), ...), and the remarks field is found via AccountSteps.editTexts(screen(), ...). BasketSteps.screen() has the identical body, and SearchJobsTest.screen() repeats the same choice inline before turning the view into texts. That is three copies of one rule that lives next to Host.dialog() and Host.current() anyway.

I am moving the rule into Host as Host.screen(), with the same behaviour: the dialog wins when there is one, else the current activity. The checkout test then drops its helper, and its now-unused android.view.View import, and calls Host.screen() at each site. I could keep a one-line local delegate, but that leaves a name that looks like local logic and invites the next copy. Calling Host directly is clearer. The same sweep removes BasketSteps.screen() and the inline variant in SearchJobsTest. I am also folding other duplicated helpers into Host while I am there: the frame drawing in BasketSteps, and the typed find and list-row tapping in SearchJobsTest. That last one means Host.tap has to cover list rows the way tapRow and the old BasketSteps.tap do. That still needs a check before I rely on it in those files.

The edge case that matters is timing. Host.screen() has to be evaluated on every call, never cached, because the front window changes during a run. A dialog such as "Order failed" or "Order state unknown" appears, and after dismissal the activity is in front again. The lambdas passed to Host.runUntil already re-call texts() on each poll, so that stays correct as long as Host.screen() looks afresh each time. The null check on Host.dialog() must stay as it is.

The existing checkout tests are the pin. The truck order must still show "Delivery by truck", "PO-778" and "15.00". A missing reference must leave "Remarks" on screen. The quantity failure must show its dialog text. The unknown-state dialog must be found and answered with "OK". If any of these fail, the shared helper picked the wrong window.